The subtitle shadow-settings content no longer builds. It still refers to the old composer, writable-state, value-range, empty-marker and modifier types. The rest of the UI layer, including the sibling text-style and subtitle-settings screens, is moving off those types. This file needs to compile and run against the same composer, state, range and modifier types its neighbours use. Behaviour must not change: the same rows, sliders, switches and dialogs, in the same order, with the same remembered callbacks. Otherwise the subtitle settings screen can't be built or opened.

Today `ShadowSettingsContent` is an `Action2` with two constructors that differ only in the order of `AppColors` and the owner state. That order sets `kind` to 0 or 1. The `invoke` method casts its first argument to `UiComposer` and types several things with the old names:
- `owner` as `WritableState`
- each slider range (size, spacing, transparency, outline, box, glow) as `ValueRange`
- the remembered-slot sentinel as `EmptyMarker`
- the box-shape list modifier as `Modifier2`

The sibling files are switching to a different set of types: `q_2` for the composer, `w0_2` for mutable state, `d_2` for ranges and `b2.t_2` for modifiers. The names are unclear, but they are now the ones the shared runtime and `SubtitleStyle` are probably exposed through. So this file must follow, or it won't compile against them.

The fix is a type-only retarget. `composerArg` gets cast to `q_2`. The `owner` field, both constructor parameters, and the `ownerState` and `dialogOwner` locals all become `w0_2`. The range locals become `d_2`, and the list modifier becomes `b2.t_2`, which I write fully qualified as the other files do rather than adding an import.

For the empty sentinel I type the local as `Object` instead of picking a new marker type. Every use of it is an identity check (`onSize == empty` and the like) against `rememberedValue()`, which already returns `Object`. So `Object` is all that is needed, and it removes a dependency on a marker class that is going away. `ComposerEmpty.EMPTY` itself keeps coming from `app.ui.support`. The now-unused imports (`EmptyMarker`, `Modifier2`, `ranges.ValueRange`, `runtime.UiComposer`, `runtime.WritableState`) go, and the new ones come in.

Some things must stay exactly as they are:
- The constructor overloads still differ only by argument order, so they must stay distinguishable. `w0_2` and `AppColors` are unrelated types, so overload selection and the resulting `kind` are unchanged.
- Every `composer.changed(function) | composer.changedInstance(current)` pair keeps its non-short-circuit `|`, so remembered slots are read in the same order.
- The picker and dialog actions remembered without a change check still capture the owner from first composition.
- The `outline > 0.0` branching with its `end(false)` is untouched.
- `dialogOwner` is still assigned on every path.
- The transparency slider still shows `1 - textOpacity`.

This only compiles if the callees agree, and each of these still needs a check:
- `SubtitleStyle.sizeRange`, `spacingRange`, `outlineRange`, `shadowRange`, `boxRange` and `glowRange` must be declared as `d_2`.
- The `ComponentsKt` slider and `switchRow` helpers must accept a `q_2` composer and `d_2` ranges.
- `StateAction` must take a `w0_2`.
- `Paddings.paddingSymmetric` must return `b2.t_2`.
- Whoever calls `invoke` must pass a `q_2`, or the cast fails with a ClassCastException.
- Whoever constructs this class, probably `SubtitleSettingsKt`, must pass `w0_2` owners.

Tests should pin three things. First, each constructor yields the intended `kind`. Second, composing both kinds with the new composer produces the same controls, and re-composing with an unchanged style reuses the remembered callbacks, while a changed style or `onChange` recreates them. Third, the outline-colour row appears only when `outline` is above zero, and the opened dialogs write to the owner state captured at first composition.